In the message screen, the helper that gathers the user's chat conversations has a misleading name, `checkAttached`. It suggests a check on whether the fragment is attached, but it actually returns the list of non-empty conversations. Please rename it so the name says what it does, so readers of the message-loading and refresh paths stop misreading them. Behaviour must not change.

The protected method `checkAttached` reads every conversation from `EMClient.getInstance().chatManager().getAllConversations()`. Its doc comment says it returns a new list of only the conversations with at least one message, in the order the SDK map yields them, and that the timestamp in each pair is not used for ordering. Nothing in it checks fragment attachment. It is called in three places: `loadConversations`, the `onMessageReceived` callback of the `EMMessageListener`, and the "4-1-5" branch of the event switch. The listener and the "4-1-5" branch compare the result's size against `conversationCount` to decide whether to reload. Anyone reading those callers could easily assume it guards against a detached fragment, which it does not.

I'll rename it to `loadNonEmptyConversations`, which matches the comment, and update all three call sites. I'm not moving any logic or adding sorting, since the comment states the current ordering and this is purely a naming fix. Because the method is protected, a subclass or other code in the same package could override or call it. I still need to search the project for other references before renaming. No test should see a difference beyond the build compiling. Existing behaviour around filtering out empty conversations and the count comparison stays the same.